The free-raise deep-link test for "Job 85" is too weak to catch regressions. It signs in as Olga and sends a hard-coded code that the fake back end never issued. It then only checks that some toast appeared. A broken request or a generic error message would still pass. The test should use a real code issued for the signed-in user and check that the exact success message "Your profile is raised in search" is shown.

Today freeRaiseLinkSendsCodeAndOpensProfile ignores the user id that signIn("Olga") returns. It builds the /cash/free/upnow link with the literal code abc123 and waits for NavigationActivity to start ProfileActivity. The only other check is assertNotNull on ShadowToast.getLatestToast(). An invalid code, an error toast, or a toast from some unrelated step would all satisfy that check. The profile navigation alone doesn't prove the code was accepted.

I'll pass the signed-in user to TestApp.SERVER.createUpCode so the link carries a code the fake server recognises for that user. That helper probably has to be added on the test server side, along with validation of the code in the upnow handler, and that still needs a look. For the assertion, I'll read the toast's view, find R.id.text and compare its text exactly to "Your profile is raised in search". Matching the exact message is better than only checking that a toast exists, because it separates the back end's success answer from a failure answer. The test now depends on the toast having a view with that text id. If the toast were shown without a custom view, getView() would probably return null and the test would crash instead of failing cleanly, so I need to check how the toast is created. The now-unused assertNotNull import is replaced by assertEquals.